The profile tests leave several things unchecked. Nothing confirms which tabs a profile shows. Your own profile should list Products, Deals, Favourites and Reviews, in that order. Another user's profile should list Products, Sold and Reviews. Nothing confirms that the header behind the user's name and location shows an image. The rating test only covers one side of a completed deal. The seller should also see a prompt to rate the buyer and be able to open the rating screen from it. Without these checks, regressions in any of these can slip through.

The own-profile test signs in as Ana, opens her profile and checks the name and location texts. It then reads the rows of the first two pager pages. The seller-profile test checks the owner's name and that the first page lists the product. Neither test asserts anything about the pager's tab set. The own profile and a stranger's profile are meant to differ in tabs, so an adapter that showed the wrong set, or the right titles in the wrong order, would pass. The header container under `R.id.profile_info_container` also goes unchecked. If its image is never loaded, nothing fails.

For the tabs I want one readable assertion per profile rather than a loop of index checks. A small static helper next to `page` can walk `pager.getAdapter()` from 0 to `getCount()` and join each `getPageTitle(i)` with single spaces. Then the expectation reads as "Products Deals Favourites Reviews" for Ana and "Products Sold Reviews" for the owner. Comparing the whole joined string pins the count, the order and the exact wording at once. For the header I only assert that `getBackground()` is a `BitmapDrawable`. That tells a loaded image apart from a plain colour or no background, without tying the test to a particular picture. It does assume the image is in place by the time the profile has settled, which is probably the case given how the other helpers settle.

The rating test currently signs straight in as Hana using the email that `newUser` returns. It then checks that her Deals page says "Rate Gil", clicks the row and goes to the rating screen. That covers only the buyer's side. I still create Hana with `newUser("u-hana", "Hana")`, but I sign in first as Gil with "u-gil@example.com" and "u-gil-pass". That assumes Gil was created earlier in the test with the same naming scheme, which I should confirm. On Gil's own profile, the Deals page should contain "Rate Hana". Clicking `R.id.row_list_profile_user_details` should open a `RatingActivity` through `AppStart.follow`.

After that I sign in as Hana, fetch `ownProfile()` again and re-read page 1. The rest of the flow runs from there as before, so Hana's side still submits the rating. Gil's visit to the rating screen is left unfinished, so it should not affect the later checks on Hana's side. If it does, that is a real coupling worth knowing about. No production code changes here. These are pure test additions, and if any assertion fails, the app code needs a look.